The date-time picker has two problems with its time spinners. First, when the user changes the hour, minute, second or millisecond, listeners are not told that the date changed. They only hear about edits made in the calendar part. Second, the hour spinner's value is applied as a 12-hour clock value, so afternoon times come out wrong when the date is read back. The picker should report a date change whenever the user edits any time field, and the hour should be read as a 24-hour value. Setting the date from code should not produce a burst of change notifications.

At the moment the picker combines the chosen day with the spinner values when the date is read. The hour goes in through cal.set(Calendar.HOUR, ...), or 0 when the hour spinner is hidden. Calendar.HOUR is the 12-hour field and keeps the existing AM/PM, so a spinner value of 15 depends on the calendar's current AM_PM state and may not give 15:00. The fix is to use HOUR_OF_DAY in both branches. That makes the hidden case give true midnight instead of "hour zero of whichever half-day". The hour shown in the spinner is taken from a calendar when a date is set. That should be checked to make sure it is read as a 24-hour value, so the round trip matches.

For notifications, an inner class ActionListenerTimeChange already exists and calls fireDateChanged, but it only implements ActionListener, and JSpinner has no action events. So the spinners feed nothing into fireDateChanged. I will make that same class also implement ChangeListener and register one instance on all four spinners next to the layout code, rather than add four anonymous listeners. That keeps the "time changed, so fire" path in one place.

The catch is setDate. It pushes hour, minute, second and millisecond into the spinners one by one. With change listeners attached, that would fire up to four events, each reporting a half-updated time. It could also re-enter code that reacts to date changes. I will add a transient settingDate flag. It is set around the four setValue calls and cleared in a finally block so an exception cannot leave it stuck. stateChanged will skip firing while the flag is set. Whether setDate itself should fire one consolidated event is a separate question, and I am leaving its current behaviour alone.

Tests should cover four things. Setting a date with hour 15 and reading it back gives 15, whatever the default AM/PM. Changing any single spinner fires exactly one date-changed event. Calling setDate fires no spinner-driven events. A hidden hour spinner yields 00 on the 24-hour clock.